The UserInfoUtils2 accessors carry a stray "2" suffix: getPhone2, getHeadPortrait2, setNickName2, setPhone2, setQq2, setWechat2 and setHeadPortrait2. Callers such as the avatar code in UserInformationActivity read awkwardly. The accessors should have plain names, with every caller updated and behaviour unchanged.

In UserInformationActivity, UserInfoUtils2 supplies the avatar URL that Glide loads with the my_head_normal placeholder. After a successful upload, the new head portrait is cached through the same class before it is shown. The methods already live in a class named UserInfoUtils2, so the extra "2" on each method name repeats the class name and adds noise. The method bodies do not need to change. Some setters, such as setNickName and setPhone, still forward to UserInfoUtils, so behaviour should stay identical.

I am renaming the methods in place rather than adding deprecated aliases, because aliases would leave two names for the same accessor. That means every caller has to be updated in the same change: this activity, NicknameActivity, the capture activities, ActivityNavigator's phone and sign string, the share-params screens, the playback fragment, and probably other places in files I have not checked yet. A compile across all modules is the real test. I should also grep for any reflection or string references to the old names.